The plan item layout now contains two more views: a container wrapping the plan and a text view for a plan-type message. The binding class for that layout does not expose either of them. Screens that render plans therefore cannot reach them through the binding and would have to fall back to manual lookups. The binding should expose both views as non-null fields. It should also fail with the usual "Missing required view" error if either view is ever absent from the inflated layout, like every other required view.

PlanItemBinding currently holds the root, the llRoot LinearLayout (which bind passes both as root and as the llRoot field), the image views, the plan and cost layouts, rlPlan, and a set of TextViews ending with tvPopular. bind works inside a labelled missingId block. It looks up each id in turn, breaks out on the first null, and after the block it reports the resource name of whichever id was being searched. The layout now has views with ids planLayout and tvTypeMessage, but there are no fields for them. Callers styling or hiding the plan container or showing the type message have nothing to reach them with.

I'll add a public final LinearLayout planLayout and a TextView tvTypeMessage, and append them to the private constructor in that order. The constructor's argument order must stay aligned with bind's final call. In bind I'll add two more lookups after tvPopular, each setting id first so a miss reports the right name. I'm treating them as required rather than nullable, to match every other field and the companion bindings changing alongside this one (PlaceholderViewBinding, MoneyBinding and the others). That only holds if every layout variant actually declares both ids, which I should still confirm in the resource file, including any qualified variants.

Since the lookups sit after tvPopular, a layout missing several ids will still report the earliest one in bind's order. A test should inflate the plan item layout, call bind, and assert that planLayout and tvTypeMessage are non-null and are the views carrying those ids. A second test should run bind on a view lacking tvTypeMessage and check that the exception message names it.